In the Amazon tab, going back to the Amazon main page or to an Amazon info page leaves the pages opened from it in the group's history, so they come back stale instead of opening fresh. Returning to a page should discard the pages opened beneath it, as the Express tab already does.

Today AmazonGroup.startChildActivity calls the base start, and once currentIndex >= 0 it only looks up indexOfId(id) and trims the history at that position when pos >= 0. That trimming keeps the page ids that were opened from the current page but sit elsewhere in the group, so "amazon_categroy" and "amazon_info" survive a return to "amazon". Likewise "amazon_extranet" survives a return to "amazon_info". The next visit then shows the old page and not a new one. ExpressGroup already handles this with explicit removeActivity calls per parent id, and it now also drops "express_waybill_info" when "express" starts.

I'll follow that pattern here rather than invent a general parent/child map. Inside the currentIndex >= 0 guard, before the existing trim, "amazon" removes "amazon_categroy" and "amazon_info", and "amazon_info" removes "amazon_extranet". The id "amazon_categroy" is misspelled, but it has to match the id actually used elsewhere in the project, so I keep the spelling. It is worth checking that removeActivity is harmless for ids not currently held. A test should open amazon, then category, then info, go back to amazon, reopen info, and confirm it is a new instance.